The address-picking screen's fragment has naming that makes it hard to read and maintain. The click handler for the address field is called `chooseaddress` in all lower case. A contact id local is capitalised like a type. The contact's phone list is called `phones2`, and a second alias of it exists only to feed the choice dialog. The view binding class also uses meaningless `i, i1, i2` parameters in its text watcher. Please clean up these names and the needless cast and copy. Picking a contact, choosing among several numbers, and tapping the address field must behave exactly as they do now.

When a contact is picked, the fragment reads its display name and id, then queries the phone table for that id. It collects every number, with spaces stripped, into `phones2`. With exactly one number it fills `linkmanPhone` directly. With more than one it copies the list into a `String[]` called `strings` and shows an `AlertDialog`. The dialog's anonymous `OnClickListener` reads from `finalPhones`, a final alias of the same list. Elsewhere, `bindView` casts the result of `findViewById(R.id.right_text)` to `TextView`, and the `@OnClick(R.id.common_address_text)` handler is named `chooseaddress`.

None of this is broken. It just reads badly. `finalPhones` exists only to get a final reference into the anonymous class. The list is assigned once and never reassigned, so it is already effectively final, and the listener can capture it directly. `phones2` says nothing about its contents, while `phoneNumbers` does. `ContactId` looks like a class name, so it becomes `contactId`. `strings` becomes `items`, matching the `setItems` call it feeds. The cast on `findViewById` is probably redundant because the lookup is generic in the SDK the project builds against. I should confirm that before dropping it, since an older compile target would reject the assignment.

I keep each rename mechanical rather than restructuring. The array-building loop could become `toArray`. The single-number branch passes `phoneResult` to `normalizePhone` rather than the list entry. The contact id is joined into the selection string. All of these are tempting to touch, but each would change behaviour or widen the scope of a readability pass. I leave the control flow, the `CursorIndexOutOfBoundsException` handling and the cursor closing in `finally` alone. The comment saying the dialog is fine after the cursors close still holds, because the list holds copied strings. It only needs the new name.

Renaming `chooseaddress` to `chooseAddress` is the one change that crosses files. The view binding class calls `target.chooseaddress()` inside its `DebouncingOnClickListener`. It also names the method in the `findRequiredView` description string. Both should change to `chooseAddress`, and the call must, or the build fails. I'll search the project for any other callers or reflective references to the old name, since I can't rule them out from here. In the same class I'll give the text watcher's callbacks the framework's meaningful names. `beforeTextChanged` gets text, start, count, after. `onTextChanged` gets text, start, before, count, and passes them straight to `target.onTextChanged` in the same order. The order is what matters, because the two callbacks use different parameter meanings.

The edge cases are the ones that already exist. A contact with no numbers leaves both branches skipped and the phone field untouched. A contact with one number fills it directly. With several numbers, the `which` index from the dialog must still select the matching entry, now read from `phoneNumbers` instead of the alias. Since the array and the list are filled in the same order, the index mapping is unchanged.

A test should pin down the unchanged behaviour. Tapping the address view through the binding must still start `SearchAddressActivity` with the title extra. Typing in the phone field must still reach `onTextChanged` with the same arguments. A contact with two numbers must show both in the dialog, and choosing the second must fill `linkmanPhone` with that number, normalized, with the cursor at the end.